In the chat "more" screen, the row that reads as the report entry (its label is the usershow_jubao string) is held in a field named addUserButton. The name suggests it adds a user, which misleads anyone reading or extending the click handling. I want the field to say what the row actually does, so the code matches the screen and future report work is not tied to the wrong control. Behaviour stays the same.

ChattingMoreActivity keeps several row views as fields. One of them, addUserButton, is bound to R.id.text_add_user, gets the activity as its click listener, and is labelled through AppUtils.setItemText with R.string.usershow_jubao, which is the report text. So the view is a report entry stored under an add-user name. The mismatch probably dates from reusing a layout slot that once added users. I'm renaming the field to reportButton and updating its three uses: the findViewById binding, the setOnClickListener call and the setItemText call. I'll leave the layout id text_add_user alone. Renaming it would mean editing the layout XML and anything else that refers to the id, and that is a wider change than this cleanup needs.

The onClick handler still needs a look. If it branches on v.getId() against R.id.text_add_user, it keeps working, because the id doesn't change. If it compares the view against the field itself, that branch has to use the new name or the build fails, and the compiler will catch that. There's no runtime behaviour to test beyond checking that the report row still shows its label and responds to taps the same as before.